The multi-share voice screen's list-row handling and result reporting use bare numbers where the platform has named meanings. The row handlers switch on the action values 0 and 1, and the screen reports its result with -1. A reader has to know Android's numeric conventions, or trust a comment, to see that these mean press, release and "OK". This should be cleaned up so that each value reads as what it is, matching the same cleanup in the sibling screens. Behaviour must not change: press, release and selection logic, and the returned ids and file names, stay exactly as they are.

Right now four switch statements in this activity branch on event.getAction() with the literals 0 and 1. In every one, the 0 branch presses the select-all view when the id is 0L, records mOldPostion and invalidates mPrevCheckBox. The 1 branch commits the checkbox change only if the release lands on the same position as the press. A comment already spells out that press-then-release-on-the-same-row contract, but the numbers don't. At the end, the result intent carrying "ID" and "FILE" is returned with setResult(-1, ...), and only a comment says that this means RESULT_OK.

Nothing is broken. The problem is readability and consistency. The sibling screens are getting the same treatment: ActivityNoFile reports RESULT_CANCELED instead of 0, and ActivityVoiceClipDelete compares against KeyEvent.KEYCODE_ENTER instead of 66. This file should follow the same convention so a reader doesn't have to decode Android's numeric values.

The choice that needs care is which class's constants to use in each switch. The third and fourth switches sit in the touch path, so MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP fit there. I plan to use KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP for the first two switches. That is probably the key-driven variant of the same row logic, given that the delete screen turns enter presses into the same commit-on-up path. Before committing to that, I still need to check the type of the event object those two switches read, so the constants match what is actually there. Either way, both classes define down as 0 and up as 1, so the compiled behaviour is the same whichever class names the constant. The rename is purely about intent. For the result, Activity's own RESULT_OK is -1, so setResult(RESULT_OK, result) matches today's value exactly.

Other things to check: KeyEvent and MotionEvent have to be imported in this file. They probably already are for the listener signatures, but that needs a look. RESULT_OK is inherited from Activity, so it needs no import. The comment next to setResult becomes mostly redundant, though its note about the "ID" and "FILE" extras is still useful. I'll leave the other branches of each switch alone, since only the two literal cases change.

A test should pin down that behaviour is the same as before, by key and by touch. Pressing and releasing on the same row toggles the checkbox: it unchecks when the id exists and checks when it doesn't. Releasing on a different row leaves the selection as it was. Pressing the row with id 0 shows the select-all view as pressed. Finishing the share returns RESULT_OK with the same id and file arrays as now.